AppExecutors and several other classes check their arguments for null through a helper whose package and method names (b.e.b.Intrinsics, b) say nothing about what they do. The checks should use the standard Kotlin runtime null checks, so readers can see what is validated and every class does it the same way.

Today the AppExecutors constructor calls Intrinsics.b on diskIO, networkIO and mainThread before storing them. The main-thread executor's execute calls it on the runnable, labelled "command", before posting to its Handler. Going by the call sites, b probably rejects null and reports the given name, but the name hides that. Other classes reach the same kind of check through b.e.b.h, or the fully qualified b.e.b.h.b. So the same check appears under different names across the project. I could rename the local helper, but Kotlin already ships kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Using it gives one well-known name everywhere. HashUtils can use checkExpressionValueIsNotNull for its digest result.

I still need to confirm that b and the standard check behave alike when given null, and that the Kotlin runtime is on the classpath. The import in each file has to change along with its calls. Each argument keeps its label, including "command" for the runnable. Other imports from b.e.b (such as i, l, m in EmptyStateRecyclerView) stay as they are. A test should pass null for each constructor argument and to execute, and check that the call fails naming that parameter, with nothing posted to the Handler.